The WebRTC preprocessor is supposed to switch to a more aggressive VAD mode once the voice wait interval plus the multi-word silence has elapsed. It only does so if the elapsed time lands exactly on that sum. With frame intervals that don't divide it evenly, the switch never happens and recordings keep a long tail. The switch should happen exactly once, at the first frame that reaches or passes that point.

Each frame, mCumulativeMs grows by frameIntervalInMs, and the code calls setMode(nativePtr, 3) only when mCumulativeMs equals waitForVoiceInterval + multiWordSilence exactly. That threshold may not be a multiple of the frame interval, for example after a different frame size or changed timing settings. Then the running total steps over the value, the condition never holds, and the VAD stays in its gentler mode for the whole recording. I could just test with >=, but that would call setMode and log on every later frame. So I also require that the total before this frame was still below the threshold. The switch then fires once, on the frame that crosses it, and that includes landing on it exactly.

A test should drive frames with an interval that does not divide the sum. It should check that mode 3 is set exactly once, on the crossing frame. The exact-multiple case should still switch once at the same point as before. I probably need to look at whether other code compares mCumulativeMs against thresholds with equality in the same fragile way, and whether mCumulativeMs is reset between recordings so the switch can fire again.